The playlist and search routes are wired to composables whose names don't match what they show. The playlist/{playlistId} route calls something named AlbumScreen, which renders a function named ArtistContent. The search route calls AlbumDetail. Anyone following a route to its screen is misled. The names should describe the screens they render, and every caller should keep working.

Right now the playlist/{playlistId} route goes through AlbumScreen. That function passes the player, the back callback and either the given ArtistActions or a hiltViewModel() into ArtistContent. ArtistContent's own doc comment says it is the playlist page: the name, then loading, error or the songs. The function below it, AlbumDetail, takes a SearchViewModel and reads SearchUiState. Its doc comment describes search results. Neither name fits what the function does, and that is the whole problem. The behaviour itself is fine. I'll rename the route composables to PlaylistScreen and SearchScreen, rename ArtistContent to PlaylistContent, and switch the import from app.catalog.ArtistContent to the new name. Signatures and bodies stay as they are, including the ArtistActions parameter type. Renaming that type is tempting, but it would reach further than this fix needs, so I'll leave it for a separate pass.

Other code has to follow. ComposableRoutes calls AlbumActions.AlbumScreen and AlbumActions.AlbumDetail. ActionInvoker calls CatalogComposables.ArtistContent. Both need the new names. In a nearby file, durationFor only returns IntOffset(x, y).packedValue, so packedOffset is the honest name for it, and its callers probably need a look too. Nothing about runtime behaviour changes. The check that matters is that the project compiles and that no caller still uses the old names. Opening a playlist and running a search should show the same screens as before.